The dynamic comment list uses single-letter names for the Fresco image-loading calls that build the title-image request and its controller. That code is unreadable and does not match the library's public API. It also decides whether a comment belongs to the viewer through `MyApplication.getUserId()`, which is inconsistent with the rename that other screens are getting. The adapter should use the descriptive Fresco builder names and the renamed current-VIP-id accessor, with behaviour unchanged.

Right now `DynamicCommentAdapter` builds the title image like this: `ImageRequestBuilder.a(...)`, then `.a(new ...common.c(w, h))`, then `.l()`. It gets the controller with `com.facebook.drawee.backends.pipeline.a.a().b(req).a(oldController).j()` and types it as `com.facebook.drawee.a.a`. What those calls do is unclear from the names alone. I'll map them to the readable API that `MultiPictureAdapter` and `DynamicDetailFragment` are also moving to. That means `newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, and `build` on the request. On the controller it means `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController` and `build`, typed as `AbstractDraweeController`. The resize stays at half of `imageWidth` and half of `params.height`, and the old controller is still passed so the holder reuses it. Both touch listeners compare the comment's nickname with the current user's id as a string before sending message 512. They should call `MyApplication.getCurrentVipId()`, like the like/unlike logic in `DynamicDetailFragment`.

The other option is to keep the short names and add a comment, but all the callers are being renamed together, so a partial rename would leave this file out of step. I still need to confirm that `getCurrentVipId()` returns the same kind of value as the old getter, because `+ ""` must produce the same string. A test should check that long-pressing your own comment still sends 512 only when `getCommentId()` is non-null. It should also check that the title image loads with the same resize dimensions.